The map screen that plots search results no longer builds. BusinessListing has moved to a structured model. Name, featured flag and rating now sit in a details object, and the placemark carries numeric coordinates instead of latitude and longitude strings. PhoneStats has also moved to another package. ListingsMap still reads the old public fields. The map should compile again and keep its current behaviour: featured listings get purple markers, the others get the normal ones, and every marker shows the business name and distance.

ListingsMap walks the listings and builds a GeoPoint for each one. Today it runs Double.parseDouble on business.placemark.latitude and longitude, scales by 1e6, and casts to int. It then adds an OverlayItem titled with business.name and snippeted with business.placemark.distance. The item goes into itemizedoverlayPurple when business.isFeatured is true, otherwise into itemizedoverlay. None of those fields exist in the new model. ListingsClient now fills the listing through getDetails() and getPlacemark(), and the placemark's coordinates are a LatLng. The import of PhoneStats from com.zalrera.yp also breaks, because the class now lives in com.zalrera.movies.model.factory.

I only need to swap the PhoneStats import and the accessors: getDetails().isFeatured(), getDetails().getBusinessName(), getPlacemark().getDistance(), and getCoordinates().getLat()/getLng(). The parsing goes away here because ListingsClient already parses the strings when it builds the LatLng. So the map code just multiplies by 1e6 and casts. The featured and plain branches differ only in the target overlay, so I could merge them. I'll leave that alone so the change stays a straight port, the same as in ListingsListAdapter and ListingsMapItemizedOverlay.

The name must stay the marker title. The balloon overlay finds the business again by comparing getBusinessName() with that title. A malformed coordinate would now fail while the listing is parsed, not while the map is drawn. A test should check that a featured listing lands in the purple overlay, that a plain one lands in the normal overlay, and that a known lat/lng gives the expected micro-degree GeoPoint.